On the gift coupon page, the contacts button does nothing useful. Tapping it asks for permission to read contacts and then only reloads the coupon list, so the sender still has to type the receiver's name and mobile number by hand. Tapping it should open the phone's contacts once that permission is granted. Picking a contact should fill the receiver's nickname with the contact's name and the mobile number with the contact's number, normalized to the local form. Backing out of the picker should leave the page as it was. Gifting to someone already in your contacts should take a tap, not retyping.

In GiftCouponRunFragment, two result hooks are registered at construction: permissionRequest, built with s_2 on AppPermissions.contacts, and activityLauncher, a StartActivityForResult launcher. Both callbacks only call viewModel.requestCoupons(). So the contacts button runs the permission flow and then refetches coupons. The page never launches anything, and nothing reads a contact. The registrations are already in the right place, since result callbacks must exist before the fragment starts. What is wrong is what their callbacks do.

I keep both registrations and give them real work. The permission callback receives the granted flag. If it is false, I stop there. If it is true, I launch an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI through activityLauncher. Picking from phone rows rather than whole contacts means the returned URI points straight at one number, so no second lookup is needed. The launcher's callback ignores anything that is not RESULT_OK and any result with no data URI. Otherwise it queries that URI through the content resolver for display_name and data1 and reads the first row, treating null columns as empty. The name goes into viewModel.couponCode and the number, passed through AppUtils.normalizePhoneNumber, goes into viewModel.message. The layout probably binds these to nicknameInput and mobileNumberInput, which is what the test relies on. I write each value only when it differs from the current one, so the two-way binding does not echo a redundant update back. Both paths sit in try/catch with LLog.e, like the franchise dialog code next to them. A missing contacts app or a failing provider should log, not crash the page.

Refetching coupons after the pick has no purpose, so that call goes away from both callbacks. The file needs imports for Activity, Intent, ContactsContract, ActivityResult and AppUtils.

The test should cover the whole round trip under Robolectric. It registers a fake provider under the com.android.contacts authority that answers any query naming its columns with one row, 김민지 and +82 10-9876-5432. It also grants READ_CONTACTS, so the permission step goes straight through. Clicking the button, which the binding exposes as titleText, must start an ACTION_PICK whose data is the Phone content URI. Returning RESULT_CANCELED must leave the nickname empty. A second click followed by RESULT_OK with a phone data URI must yield a mobile number of 01098765432 and a nickname of 김민지. That also checks the normalization from the international form. Because the binding updates asynchronously, the test should idle until the number appears rather than assert right away.